When a ritual's aftereffect ends, or the ritual mark is removed while the aftereffect is still active, the effect is cleaned up around the mark's own block. Effects that act somewhere else leave their changes behind. The cleanup should happen at the same place the effect acted. That place must also survive a save and reload, so the cleanup still hits the right area after a world restart.

Right now both places that end an aftereffect pass the block entity's own position to `erlischt`. One is `nachwirkungEndet`, which uses the `pos` argument. The other is the teardown branch when `nachwirkung > 0`, which uses `worldPosition`. Effects that are anchored to a different spot therefore clean up around the mark instead of around where they acted. The block entity probably already tracks that spot in a `wirkort` field, with a `wirkOrt()` accessor that falls back sensibly when it is unset. That should be confirmed before relying on it. I'll route both `erlischt` calls through `wirkOrt()` so the start and end of an effect agree on the location. I'm not changing each caller to compute its own position, because a single accessor keeps one rule for the whole class.

The second half of the problem is persistence. Of the aftereffect state, only `Nachwirkt`, `Nachwirkung` and `Radius` are saved today. After a reload, `wirkort` would be lost and the cleanup would quietly fall back to the mark's position. I'll write it as a long under `Wirkort`, only when it is non-null, inside the same block that saves the aftereffect. On load I'll read it only if the tag is present and otherwise set it to null, so older saves still load. A test should run an aftereffect whose location differs from the mark and check that `erlischt` receives that location. It should do this both on natural expiry and on early removal, and also after a save and load round trip.